When a user logs in through the Me tab's login dialog, the next login attempt can open straight onto a finished success state instead of the first step. This happens because the dialog's view model is shared with the Me entry and outlives the screen. The tab may remove the dialog as soon as the session signs in, before the screen ever handles the success. Every new login should start fresh from the first step, whichever way the previous one ended.

Right now LoginScreen clears a leftover success in a DisposableEffect keyed on the view model. On dispose, if getLoginStep() still reads EmojiType.LoginSuccess, it calls setLoading(false) and resetSocialLogin(). A LaunchedEffect on step pops the back stack when success arrives. The view model comes from hiltViewModel(backStackEntry), and in the Me tab it belongs to the Me entry, so its state persists between dialogs. The weak point is timing. If the tab drops the dialog when the session signs in, the screen can leave before LoginSuccess is emitted. Cleanup then runs while the step is not yet success, finds nothing to reset, and the success that lands afterwards sits in the view model until the next dialog opens.

So I'll move the check to when the screen arrives. It goes in a remember(viewModel) block that runs once per view model before step is collected. That way a stale success is consumed before the first frame, and the LaunchedEffect never sees it and pops the back stack right away. The reset only happens while the value is LoginSuccess, so any in-progress step is left alone. The DisposableEffect import is no longer needed. A test should show that a view model left at LoginSuccess, when shown again, starts on the first step with loading cleared and does not navigate back.